The auto strip miner drone drops whatever it has mined when the world is saved and reloaded mid-trip. Its mined items are never written to disk, so after a reload the drone comes back to the chest empty-handed. The haul the drone carries should survive a save and reload so that mining trips are not lost.

Today the entity's write method stores the timing under MINING_TIME_KEY and the state under STATE_KEY and stops at a TODO about persisting the item list. The read method restores startTime and state and gives them fallbacks, but it never touches minedItems, so the list starts out empty after a reload. I want to write each stack of minedItems into an NBT list under INVENTORY_KEY, encoding it with the entity's registry lookup (method_56673). On read I decode each element with the class_1799 codec helper and append whatever parses. If an element fails to parse, it is skipped and the load still goes on.

The edge case is empty stacks. When a stack merges whole into the chest, it is left in the list with a count of zero. An empty stack can't be encoded, so I skip it on write and leave a comment saying why. A missing key on read yields nothing, which keeps older saves loading. I should check that INVENTORY_KEY is defined in the entity. A test should round-trip a drone carrying loot through write and read and check that the items come back, with any emptied stack left out.